The test Javadoc comments start with internal job codes such as K4, K5, K1 and K3, and N2. These codes mean nothing to someone reading the tests without the planning list they come from. The comments should describe each behaviour in plain words alone, so they stay readable and accurate whatever happens to that list.

In ShareJobsTest, the class comment tags the share dialog as K4 and the overseas export share as K5. The comments on shareDialogHandsTheVideoToMoments and overseasShareRegistersTheVideoWithItsType open with the same labels. The sibling test classes do the same: PublishJobsTest uses K1 and K3, K4 and K2, and TorchAdTest uses N2. The prose after each label already says what the test checks, so the labels add nothing a reader can act on. Some are also shared across classes, since K4 shows up in both ShareJobsTest and PublishJobsTest.

I will drop only the codes and capitalise the first word left after a prefix, leaving the descriptions as they are. I won't swap the codes for anything else, because the test names and sentences already carry the meaning. Nothing here affects behaviour: annotations, assertions and the install helper stay the same. No new test is needed, only a check that the suite still compiles. The other test classes probably carry similar codes, so I should search the rest of the test tree for any that remain.